The ID-card photo bridge plugin still calls EventBus through short single-letter methods that don't match the EventBus API the rest of the app uses. It should register, check registration and unregister through the standard EventBus calls so it builds and works alongside the new greenrobot-based code.

Today `execute` checks `EventBus.a().b(this)` and, if that is false, calls `EventBus.a().a(this)`. The result handler later calls `EventBus.a().c(this)` after firing the callback. Judging from the shape of the calls, these are probably the default-instance accessor, the registration check, register and unregister. The names are unclear, though. Other code, like the new contacts activity, uses `org.greenrobot.eventbus.EventBus` through `getDefault().post(...)`. This plugin needs to talk to that same default bus, or it won't receive posted events, and it probably won't compile against the library at all.

I'll map each call to `getDefault()`, `isRegistered`, `register` and `unregister`, keeping the same conditional and ordering so the behaviour doesn't change. The existing note still holds: a second execute before the event swaps the callback and name. The file's imports probably need a look to make sure they point at greenrobot. `register` also needs at least one method marked as a subscriber, so I'll check the handler's annotation. A test should confirm the plugin registers once across repeated executes and unregisters after delivering the callback.